The download task sets up its URL fix-up and its DownloadManager lookup with throwaway local variables. One of them holds the service name; others hold the search and replacement strings for repairing "http:/" and "https:/" prefixes. The field is also assigned twice. This clutter makes simple logic harder to read. It should be tidied the same way as similar spots elsewhere in the app, with no change in behaviour.

Right now, when fileOnServer does not start with "http://" or "https://", the constructor builds four local strings, calls replaceFirst twice to turn "http:" into "http:/" and "https:" into "https:/", and then assigns this.fileOnServer inside the if. The same assignment runs again right after the block. In downloadFile, Context.DOWNLOAD_SERVICE is copied into serviceString only to be passed to getSystemService. None of these locals carry meaning, so I'll pass the literals and the constant directly and drop the assignment inside the if. The one after the block already covers both paths.

The replacement order does not matter, but I keep it. replaceFirst takes a regex, but "http:" and "https:" contain no metacharacters. "http:" cannot match inside "https:", so each call only touches its own scheme. I'm making the same inline cleanup in the download job and in the unzip and album-parsing code. A test should confirm that "http:/host/x" becomes "http://host/x", that "https:/host/x" becomes "https://host/x", and that well-formed URLs come through unchanged.